The UDDI import controller and its related UDDI classes still cast the results of generic collection calls (such as toArray with a typed array) even though the collections are already generic. These casts are redundant, add noise, and raise compiler or IDE warnings. They should go, with behavior unchanged.

In UDDIImport, two methods build a String array from checkedServices. Each sizes the array with checkedServices.size(), calls toArray on it, and casts the result to String[]. Since toArray(T[]) already returns T[], the cast does nothing as long as checkedServices is declared with a String type parameter. I still need to check that declaration in both methods. If either collection is a raw type, dropping the cast would not compile, and I would have to add the type parameter to the collection first.

I am removing the cast rather than rewriting the methods, for example by returning toArray directly. That keeps the change purely cosmetic and easy to review. I am doing the same cleanup in the related helper and in UDDIPublish, where there are similar casts on toArray, on iterator().next(), and on getSession(). A clean compile with no new unchecked warnings is the main check. Tests that return the selected service names should behave exactly as before.